The item classes refer to the libGDX texture-region type and the random helper through unclear single-letter names such as `m` and `g.b()`. That makes constructors like `Knife`'s hard to read and easy to misuse. They should use the real, readable libGDX types so the item hierarchy is understandable.

Right now `Knife` imports `com.badlogic.gdx.graphics.g2d.m` and takes an `m texture` in its constructor, then passes it straight to the `SkinItem` constructor. The same unclear type runs through the whole hierarchy: `InventoryItem` holds a `public m texture` field, and `WearItem`, `SkinItem`, `Glove`, `Weapon` and the other subclasses all accept and pass along an `m`. `SkinItem.randomPattern` also calls `g.b()`. Nobody reading this can tell what the parameter is. `InventoryItem` already imports `TextureRegion`, so the readable type is known in the codebase.

`Knife` cannot be changed alone. Its `super` call has to match `SkinItem`'s signature, so the whole chain up to `InventoryItem` must switch to `TextureRegion` together. The other item subclasses need the same update, and so does `randomPattern`, which should use `MathUtils.random()`. Callers that build these items or read `texture` probably need a look too. No behaviour should change. The useful check is that the project compiles and that items still render the same texture. `randomPattern` should keep returning values in 0..100.